A placement's load is slower than it needs to be. Its bidding slots are all awaited with no time limit, so one slow bidder holds back every other result. The waterfall only starts after bidding has produced no winner. It then tries its slots strictly one at a time, even slots of equal priority. Real-time bid positions, which need the bidding prices before asking for a waterfall, are not served at all.

Wanted: bidding runs under a timeout with the waterfall beside it. The waterfall requests its top priority tiers early and takes the best available slot. Bidding prices, the waterfall result and the shared pool are compared once, and the result is reported once.

Right now `StrategyLoaderGroup` does everything for a placement. It keeps `biddingLoaders` beside the ordinary loader chain. `startLoad` fires every bidder and `onLoaderFinished` returns until every bidder has `loadFinished`. It then picks the best, calls `onBiddingFail` on each successful loser and reports a 516 error for it, and calls `onBiddingWin` on the winner. Only when no bidder wins does it walk the chain with `getNext()`, one slot at a time. Both `finishEmpty` and `onLoaderReady` check the shared pool, and `fillUnit` reports this group's own statistics. Nothing bounds how long bidding takes, and the waterfall never overlaps it.

I'm splitting this into two layers. The bidding part moves into a new head group, `BiddingLoaderParams`. It owns the bidding slots, the bid timeout, the loser notifications, the pool comparison and the single report. `StrategyLoaderGroup` becomes only the waterfall layer, reporting to that head through an `owner` field. I considered keeping a single class with a timer bolted on. But running bidding and waterfall in parallel, and then comparing their results, really is two state machines with a join point. A class per side keeps each one readable, and the join lives in one place, `decide` on the owner.

For the waterfall itself I'm not going to hand-code a tiered prefetch inside the group. I'll delegate it to a `PrefetchScheduler` and have the group extend `WaterfallHost`. In `startLoad` I number the chain into tiers. The first loader gets tier 1, and the index goes up only when a loader's priority differs from its predecessor's. Each loader carries its `waterfallIndex` and is wrapped in a `WaterfallItem`. The scheduler then gets its log tags, media name and items, and `onProbeRequested` kicks it off. The tiers only mean anything because `AdWorker` adds the waterfall slots sorted by descending priority. That sort moves into an `addWaterfall` helper that other strategies can call.

Result handling changes shape. `onLoaderFinished` no longer bails out once `finished` is set. Only `destroyed` stops it, because the scheduler still has to hear late answers for its own bookkeeping. A failed slot is still added to the log chain. A finished group just skips the decision step. `checkResult` ends the layer when the scheduler says it is finished, or when every item has either answered or timed out. That is why I also override `onLoaderTimeout` to re-run the check. The winner is the first succeeded loader in item order, so a higher tier always beats a lower one. `finish` records the winner (possibly null), marks the scheduler finished and notifies the owner. An empty waterfall finishes immediately with null. `onLoaderReady` just forwards to `onLoaderFinished` as a success. `fillUnit` delegates to the owner, so the placement is reported once, from the head. `destroy` must also tear down the scheduler.

Other code has to follow. `AdWorker.startGroup` builds the head group, adds the bidding configs to it, and attaches either this waterfall or, for an `isBidStrategy()` position, a different waterfall group plus a `BidWaterfallStrategy`. `currentGroup` becomes the head type. `onLoaderFinished` dispatches by parent type. This group no longer calls `strategy.onGroupLoaded` or `onGroupFailed`, and no longer checks the shared pool. I still need to confirm that the head does both, so nothing reaches the placement twice or not at all.

Tests should pin down several things. Tier indices: equal adjacent priorities share one index and a new priority starts the next. An empty waterfall tells its owner at once with a null winner. A success in a lower tier does not win while a higher tier can still fill, and does win once the scheduler calls it or the rest fail or time out. A late answer after the finish reaches the scheduler but never notifies the owner again. A timeout alone can settle the layer. `fillUnit` and `destroy` reach the owner and the scheduler.